The scene's public hooks carry names that mislead anyone wiring up a level. The extra-life button calls something named like a release, and the lives-limit check is called `isDead`. Heart pickup and scoring events also arrive under unrelated names. The hooks should be named for what they actually do: request a heart, block the heart at the lives cap, collect a heart, report a score, and prepare drawing. Behaviour must not change.

In RunnerLevel, the extra-life callback calls `scene.armRelease()`. The anonymous GameScene2 subclass overrides `isDead()` to return true once `table.getLives() >= 3`, and its own comment admits this means "dead" at three lives. `onScoreChange()` adds a life. `onHitEvent(score, x, y)` forwards a score with camera-relative coordinates, and the render loop calls `initSprite()`. Inside GameScene2 the same confusion shows up: a field called `shot` and a flag called `awaitingRelease`, plus Y-named scroll fields that actually track horizontal positions (`cullY`, `spawnY`, `targetY`). The scene places a bouncing heart, so I'm renaming the abstract hooks and public methods to `requestHeart`, `isHeartBlocked`, `onHeartCollected`, `onScore` and `prepareDraw`. Internally, `cullY` becomes `cullX`, `activeItems` becomes `activeChains`, `shot` becomes `heart`, and so on.

I could add the new names as thin wrappers over the old ones, but that keeps two vocabularies around. Renaming straight through is cleaner, provided every override site moves at the same time. This screen's overrides must match the new abstract signatures exactly, or they fail to compile. The limit stays `>= 3`, and the coordinate math in the score callback stays untouched. LevelRulesTest reads private fields reflectively by string. I'll update it to `cullX` and `activeChains`, because a stale name would fail at runtime, not compile time. Any other reflective reads of the scene still need a look.